Removing order entries in the unscheduled-order form loses quantity when a line-assigned entry and an unassigned entry of the same order are deleted together: the order should still hold the combined quantity. Also, scheduling with no compute parameter set up should give a clear message, not crash.

When rows are deleted, the loop that strips matching entries from each header sets `bool` from the current entry's `appointline` or `calcline`. Each removed entry overwrites it, so the flag reflects only the last entry removed. When a lined entry and an unlined entry go together and the unlined one comes last, the flag ends up false. The quantity handling that follows then probably takes the wrong path. I'll make it accumulate with `bool || ...`, so any removed entry that has a line sets it. The test pins this down. It assigns 30 with line L1 on one entry and 20 on a new unlined entry, saves, and deletes both. It expects the delete to succeed and the remaining entry to show 50 assigned, 50 unscheduled and no line.

For the produced action, `queryComputeParam` can return null when no `pfcs_proplanparamset` row exists. `getLong` would then throw a null pointer. I'll throw a `KDBizException` carrying `MpsPlanErrors.noPlanScheme()` first. The test clears that table and checks for the message text. Separately, new entry ids are written back to the grid inside the save loop. I'll collect them and write them only after the save succeeds.